Several local variables in the app have terse or unclear names such as st2, rand_int1, ut and LifeTimeSec, which break Java naming conventions and hide what the values mean. Rename them to descriptive lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In InstalledApplicationsSelection, the loop over setAppNotInstalled builds a string from RuleParser.countWildcardMatch and a suffix, stores it in st2, and passes it as the description to a wildcard InstalledAppInfo. The name st2 says nothing, so I'll call it matchCountText, since it holds the text of how many installed apps match the rule. The text, the constructor arguments and the "1 " key prefix stay the same.

This is part of a cleanup across files. In the crash handler, rand_int1 and ut become randomNumber and seconds. In the connection adapter, LifeTimeSec becomes lifeTimeSec, and every use in the same method has to be renamed with it, including the 3600 threshold check and the hour format. Each variable is local, so nothing outside its method is affected. Behaviour doesn't change, so a build that compiles, plus the existing tests if there are any, is enough to check it.